The home search result list builds its rows using raw numeric resource IDs for the three layouts (course, anchor, invitation) and for the views inside them. These numbers are not tied to any resource name, so any change to the app's resources can reassign them. The list would then inflate the wrong layout, find no views, or crash when casting. I want every layout and view in this adapter to be referenced by its resource name, so the compiler checks it and it stays correct after resources change. The same cleanup is happening in the other list adapters.

Today `HomeListResultAdapter` picks a layout in `getView` by view type. Types 0 and 2 share the course row, type 3 uses the anchor row and type 4 uses the invitation row. Each is inflated with a bare integer such as 2131493640. The three `init*Layout` helpers then fill the `ViewHolder` with `findViewById` calls on more bare integers. Nothing in the source links those numbers to a layout file or an ID. They hold only until the resource table is rebuilt with different contents. After that, `inflate` may throw, `findViewById` may return null, or the `(ImageView)`, `(TextView)` and `(RoundImageView)` casts may fail on a view of another type.

My fix is to use the generated constants: `R.layout.list_home_result_course`, `list_home_result_anchor` and `list_home_result_invitation`, plus the matching `R.id` entries. I have to add an import for `com.jalraria.doctor.R`. The other adapters in this sweep already work the same way, for example `R.dimen.x160` in the chat adapter and `R.layout.c1_visit_item` in the visit adapter. I also thought about looking IDs up by name at runtime with `getIdentifier`. It would avoid the import, but it is slower and typos would only show up at runtime. Compile-time constants give me a build error the moment a name is wrong, and that is exactly the safeguard the magic numbers lack.

The names must match the XML exactly, odd spellings included. That means `tv_search_course_tittle`, `tv_search_course_subtittle`, `iv_search_person_avater` and the anchor avatar's longer `home_list_result_iv_anchor_avater`. I also need to check that each ID lives in the layout I inflate for it and has the widget type the cast expects. A name that exists only in some other layout would still compile but return null here. Each layout is still inflated once per view type with a null parent, and I am leaving that behaviour as it is.

Several other adapters carry the same literals and are being converted together. I should search the codebase for any remaining 2131… values. A useful test inflates a row for each view type (0, 2, 3 and 4). It should check that every holder field for that type is non-null and is the expected class, so a mismatch between layout and ID fails loudly rather than showing up as a blank row.